In a music room, taking a red packet makes the room reload and rebind its seats. After that, the rings around a seated member whose microphone is on stop running, even though the member is still seated with the mic open. The speaking indicator should keep animating through a red packet take, because users rely on it to see who is live. This needs to be fixed and then covered by a regression test.

The existing red packet test enters the room, waits for the red packet view, taps "抢红包", opens the packet, checks the gold text reads "0", and waits until the red packet view disappears. It never looks at the seats, so it cannot catch the ripple stopping when the room reloads after the take and the seat adapter binds its items again. I want the test to get a seat into the rippling state first. Tapping seat index 1 should seat the user with the microphone on. I then await the RippleView with id rippleView inside that seat, reached through RoomTesting.seats and the room module's R, until isRippling() returns true. That way the later check starts from a known running state and is not just passing by accident.

Once the packet view is gone, I call RoomTesting.drawFrames on the decor view so the rebind pass has actually happened, and then assert isRippling() is still true. Waiting again would hide a ripple that restarts late or only flickers, so after the frames are drawn I check once and expect it to hold. The fix itself probably belongs in the seat binding: a rebind of an unchanged seat with the mic still open should not stop or reset the ripple. That code still needs a look, but the test pins down the behaviour the user sees.